The lifecycle-aware frame layout base class currently also acts as its own coroutine scope, with a private job that only gets cancelled if someone remembers to call release(). Views built on it can launch work that outlives them when release is skipped. We want the view to stop being a coroutine scope at all, so that work is tied to a proper lifecycle-bound scope and cannot leak.

Right now BaseAvmLifeCycleFrameLayout implements both LifecycleOwner and CoroutineScope. Its coroutineContext is a private SupervisorJob plus Dispatchers.Main.immediate. The only place that job is cancelled is release(), which also clears mActivityViewModelWeakRef. The view already runs its own LifecycleRegistry (CREATED after construction, STARTED while attached, DESTROYED at the end). That makes a second, hand-managed scope redundant, and it is risky: any subclass that never calls release() keeps its launched coroutines running past the view's life. Since the class is a LifecycleOwner, the AndroidX lifecycleScope extension is probably the natural replacement, because it cancels on DESTROYED by itself. So I remove the CoroutineScope supertype, the job, the coroutineContext override and the now-unused coroutine imports, and release() goes back to only dropping the view model reference.

The real work is in the callers. Every subclass or caller that uses launch or async directly on the view, or on the view as a scope, will stop compiling. Each one has to move to a lifecycle-bound scope, and I still need to check where those are. I also need to check that the DESTROYED transition actually happens on every path where release() was the cleanup, so nothing is left running. A test should pin that work started through the view's lifecycle is cancelled once the lifecycle reaches DESTROYED, and that release() still nulls the view model reference.